The generated GraphQL adapters, including the one for the solve-card-PIN challenge response, guard their inputs with Intrinsics calls that have short, opaque names like f and c. This makes the null checks hard to read and hard to match against the Kotlin runtime. I want every adapter to use the descriptive runtime names for parameter and value null checks, with no change in behaviour. That way the code is easier to audit and maintain.

Right now TokenChallengesAdapter checks its reader and customScalarAdapters arguments in fromJson with Intrinsics.f. In toJson it checks the writer, the adapters and the cast ChallengesSolveCardPIN value the same way, each with a label such as "reader", "writer" or "value". When the read loop leaves the field selection, it calls Intrinsics.c on token before building ChallengesSolveCardPIN(token, challenges). The challenges list is left unchecked because it may be null. The two short names carry two different meanings: f means a non-null parameter check with a name, and c means a plain not-null assertion. I map them to checkNotNullParameter and checkNotNull. I keep the argument labels and the order of the calls as they are, so the error messages and the fail-fast points stay the same. I don't add any new helper of my own, because the runtime method names are already the clearest form.

The same pattern appears in the other adapters: SessionIdAdapter, DeleteSessionAdapter, InitializeFlowAdapter, ChallengeResponseAdapter and IncomeVerificationLinkAdapter. I update them all together so no file keeps the old names. ChallengeResponseAdapter asserts two fields, reference and token, and both need the rename. I also need to make sure the Intrinsics class in the project really exposes these method names; otherwise the build breaks. A test should confirm that a missing token still throws at the same point and that null arguments are still rejected with their labels.